In the push receiver's handling of a logged-in user's notification, the two branches (mtype "3", and mtype "7" or "4") build their intent under the name `intent1`. The logged-out branch just below uses `intent`. There is no second intent in these branches, so the suffix is noise. Rename it so the three branches read alike. Behaviour must stay exactly the same.

When the user is logged in, `JPushReceiver` branches on `jPushEntity.mtype`. For "3" it opens `UserNotificationActivity`. For "7" or "4" it opens `BulletinOrderDetailActivity` and passes `referID` under the key "orderId". Both branches set `FLAG_ACTIVITY_NEW_TASK` and start the activity from `MyApplication.getInstance()`. The local is named `intent1`, which suggests an earlier or parallel `intent` that does not exist in either branch. The else branch for a logged-out user already declares its own `intent` for `LoginActivity`.

Each `intent` lives inside its own if/else-if/else block, so using the name in all three does not clash, and I don't need to hoist one shared variable. Hoisting would also tangle the per-branch target classes for no gain. This is purely a rename inside each block. The extra key, the flag and the target classes stay exactly as they are, and no other file refers to these locals. No test should need to change. Any existing check that a type "7" or "4" push yields an intent with "orderId" equal to `referID` and the new-task flag should still pass as is.